ClickAction no longer lines up with the classes it calls into. The focus request, the overlay holder and the selected menu entry's field are now reached differently elsewhere. Click handling should build again and keep working. Clicks must still request focus before their callback, open the chooser overlay, and hand the chosen entry's address to the selection callback.

Cases 1 and 2 call focusRequester.requestFocus() inside a try. Any throwable goes to ResultKt.createFailure and is dropped, so the callback still runs, and focus is always requested first. Case 3 wraps a ChooserItemContent in a P.a_2 composable and writes it to Overlay.content, replacing what the overlay held. Case 5 clears menuEntry, then passes entry.source to onSourceSelected. Related code is being renamed at the same time: MediaInfoProvider switches from TrackFormatter.audioCodecOf to COMMON_FRAME_RATES, and from audioFormatOf to audioCodecOf. The member names used here probably no longer match either.

I will point the call sites at the current members rather than adding aliases under the old names. The focus request goes through X.l_2(focusRequester).a(); what that name means is unclear. It stays inside the same try, so a throwing request is still dropped and the callback still runs afterwards. The overlay write moves to Overlay.slot, and case 5 passes entry.url. I still need to check that url carries the value callers used to receive as source, and what type onSourceSelected expects. Tests should pin three things. A failing focus request in cases 1 and 2 still reaches the callback. Case 3 replaces the overlay's previous content. Case 5 clears the menu before the callback runs, even when the callback throws, and passes the entry's url.